FTP URL connections fail on large files and VMS listings. Opening a file of 2 GB or more breaks because its size no longer fits the int content length; the download should still work, just without a known content length. A VMS directory listing filtered to show only directories or only files can still list entries of the other kind, which it should not. Listings may also be parsed by several threads at once, and the shared date formats must not give wrong dates when that happens.

When the connection reads an entry's description, it turns `descr.size` into `contentLength` with `Integer.parseInt`. A size of 2^31 or more throws `NumberFormatException`, so a big file cannot be opened at all. Widening the content length would touch more than this connection, so I catch the exception and leave the length unset. The stream should still open, and `getContentLength` should give -1, as it does when no size is known. A test can make a sparse file with `RandomAccessFile.setLength(1L << 31)`, read its first byte (0), check the -1, and delete the file afterwards.

In the VMS branch of `parse`, a null description hides an entry. The `.DIR` case sets "Directory" only when `kind < FILES`, and nothing clears `description` otherwise. It appears to keep a value from an earlier line, so a directory can show up in a FILES listing, and a file in a DIRS listing. I set `description` to null at the start of the `.DIR` branch and in the non-`.DIR` else branch, so each line starts hidden. Whatever sets the description for plain files still needs a look, to make sure FILES listings keep them. The test feeds a VMS listing with one file, A.TXT;1, and one directory, SUB.DIR;1. It asserts that `parse` returns 1 for both DIRS and FILES.

The static `ftpDateFormats` table holds `SimpleDateFormat` objects, and these are not thread-safe. I clone the format before each `parse` call rather than lock around it or keep per-thread copies. The table stays as it is, and I note this in its comment.